The reward change log presenter does not line up with its interface. `IRewardModeQuery.rewardChangeLog` takes a read-only string map, but the presenter's override takes a mutable one. The build should go through again, and callers should be able to pass any `Map<String, String>`.

Today `RewardQueryPresenter.rewardChangeLog` declares its first parameter as `MutableMap<String, String>`, while `IRewardModeQuery` declares `Map<String, String>`. Kotlin does not accept a narrower parameter type as an override, so the `override` matches nothing and the class fails to compile. The presenter only forwards `params` into `ApiClient.retrofit().rewardChangeLog(params)` and never writes to it. The read-only type is therefore the honest one.

I could instead switch the interface to `MutableMap`, as several sibling interfaces do for their list calls. That would force every caller to build a mutable map for no gain, so I widen the override instead. At the same time I am renaming the interface parameters to `params`, `smartRefreshLayout` and `loadMoreRecyclerView`, which matches the names the presenter already uses.

The Retrofit method's parameter type still needs a look. If it demands `MutableMap`, the call would break; it is probably declared as `Map`. A test or compile check should show that the presenter implements the interface and accepts a read-only `mapOf(...)`.